The second pass that loads button settings from a settings file tracks the highest button suffix it sees. Nothing ever reads that value. The dead bookkeeping makes the loop harder to follow and invites the wrong belief that it affects what gets stored. Remove it without changing which settings are kept.

In the second pass, a settingsReader opened on the file's content URI reads line by line. For keys with a numeric suffix after the last underscore, it parses the suffix with Integer.parseInt. It also updates a local max whenever num is larger. As far as I can tell, max is declared just before the loop and is never read afterwards. It only raises a reader's expectation that the highest index drives something.

I will drop the declaration and the comparison and leave the parse in place. The parse still matters: per the existing comment, num decides whether a key like "volume_8" is skipped when numberbuttons is 8. A suffix that is not a number throws, and the key is stored anyway. Removing the parse would change that behaviour, so it stays. Once the edit is done, the compiler will confirm that nothing else refers to max. A test should pin down that loading a file with out-of-range, in-range and non-numeric suffixes stores exactly the same keys as before.